GenresModel opens its preferences file with a bare 0 as the mode, which makes readers stop and look up what the number means. Its initInstance also builds the instance through a throwaway local before assigning it. I want the file to read clearly, with the mode named and the singleton set up directly. This is part of a wider readability cleanup across the favorites and preferences code, and behaviour should stay exactly as it is.

Today savePreferences and loadPreferences both call mContext.getSharedPreferences(PREF_FILE, 0). Zero is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only makes the intent obvious. I considered leaving the literal with a comment, but the constant documents itself. The same substitution is being made in PreferencesStorage, so the codebase ends up consistent. GenresModel needs an android.content.Context import for this. mContext is probably already a Context or Application, but the static constant has to be referenced by name.

In initInstance, the temporary GenresModel model is pointless. Assigning new GenresModel(application) straight to mInstance keeps the guard that throws IllegalStateException when mInstance is already set. FavoritesModel gets the same treatment. The JSON format, GENRES_FIELD, the commit() call and the defaults when nothing is stored all stay as they are. A test should confirm that genres saved and then reloaded round-trip unchanged through the same preferences file, and that a second initInstance still throws.